Two imports in this file point at the wrong packages. BottomSheetBehavior comes from the Material library when the project's own sheet package is meant, and MessengerUtils comes from the text package when the class actually lives under messaging. Both should resolve to the right classes so the file compiles against the current package layout.

The file pulls in com.google.android.material.bottomsheet.BottomSheetBehavior and text.MessengerUtils. Packages are being reorganised across the codebase, and elsewhere a BottomSheetBehavior cast now calls setState(position) where it used to call I. So the behaviour class this file should use is the one in the project's sheet package, and MessengerUtils has moved into messaging. I only need to change the two import lines. Any code here that uses these names has to keep compiling once they resolve to the new classes, and I still need to check that the members it calls exist on those classes.

Renaming every reference inline to fully qualified names would be noisier, and re-pointing the imports keeps the rest of the file the same. Another file imports Material's BottomSheetBehavior directly, so the two must not be confused. This file should use the sheet one. A compile of the module is the main test, and any screen using the bottom sheet should still open and change state.